Broadcast view holders and a few other screens still use the duplicate `2`-suffixed helpers on `ResourceUtils` to read dimensions and drawables. Move every caller onto the standard `ResourceUtils` helpers so one code path resolves resources. Item spacing and placeholders should look exactly as they do now.

Right now `BroadcastSearchViewHolder` reads its bottom spacing through `ResourceUtils.getDimensionPixelOffset2` with `dp_20`. It then casts the item view's params to `RecyclerView.LayoutParams` to apply the margin. The same `getDimensionPixelOffset2` call, and `getDrawable2` for Glide placeholders, shows up in `BaseBroadcastHolder`, the other broadcast holders, `WelfareItemHolder`, `BookClubNoteViewHolder` and `BookClubDetailPageViewModel`. Having two variants of each lookup spreads callers across parallel helpers. I can't tell from its name how the `2` variant differs, so that needs a check.

I'm switching each call to the unsuffixed `getDimensionPixelOffset` or `getDrawable` and passing the same resource id. I'm not adding a local wrapper in the holder, because the fix is to use the shared helper everywhere. First I need to confirm that both plain helpers exist on `ResourceUtils`, take a resource id alone, and return the same values as the `2` versions. The cast of the layout params stays unchanged and still throws if the view wasn't inflated against a RecyclerView. A test should check that a holder's bottom margin still equals the `dp_20` pixel offset.